Clearing stored data through the storage facade does not hold up. The record stores get deleted, but after the app exits the old data comes back in some form. Stores that should be gone are recreated. A reset should leave only the preserved settings behind.

The method first reads the settings through getSettingsStorage().extractSettingsFromStorage() so they survive. It then lists every record store with RecordStore.listRecordStores() and deletes them, returning early if the list is null. The trouble is that Floggy, the persistence layer underneath, keeps its indexes in memory. On exit it writes those cached indexes back, and that recreates index stores over the ones we just deleted. The cleanup is then only partly undone, and we end up with indexes that point at records that no longer exist.

The fix is to call IndexManager.reset() right before the deletion, so Floggy drops its cached state. I would rather do that than delete the stores a second time at shutdown. Sometimes no shutdown hook runs, and a second delete still leaves the cache stale for the rest of the session. Once reset is in, I should check that settings re-saved afterwards still get indexed properly. A test should perform the clear, simulate exit or shutdown, and then assert that only the settings store exists.